On the chat screen, the lazily resolved field that holds the remote logger is named `chatDelegate`. That name suggests some kind of chat delegate, so anyone reading the "url is missing" failures or the unknown-link logging in the chat action handling code is misled about what is being called. The field should be renamed to say plainly that it is the remote logger. Behaviour must not change: the same logger instance, the same messages, and the same toasts.

In ChatActivity, `chatDelegate` is a synchronized `Lazy` that resolves `RemoteLogger` from the Koin scope. ChatActionHandler calls `getValue()` on it and casts the result to `RemoteLogger`. It does this when a photo, video or voice URL is missing, and in that branch it logs a message that includes the other user's id right after showing the fail toast. It also uses the field when a `MessageLink.Unknown` arrives, and there it only logs the URL. The name does not match what the field holds. Nearby fields such as `analyticsLazy` and `verificationDelegateLazy` end in `Lazy`, so `remoteLoggerLazy` fits that pattern.

I am keeping this to a rename only. I could inject the logger straight into the handler instead, but that would change how dependencies flow and is out of scope here. I will rename the field on ChatActivity and leave its Koin lookup exactly as it is. ChatActionHandler accesses the field through both `chatActivity` and `activity`, so I have to update every access, including the unknown-link branch.

ChatActionLambda also reads this field and casts it to `LogDispatcher`, so it must be updated in the same change or the build breaks. After that I still need to search the project for any other readers of `chatDelegate`, and probably for reflection or string-based references as well. A test should check that a missing URL still shows the fail toast and still logs the same message through the logger, and that an unknown link is logged but does not trigger navigation.